The two travel-report date listeners carry crossed names: the "to" listener sets the from-date and the "from" listener sets the to-date, and the report wires them crosswise so the screen still works. Each listener's name should match the date it sets, with on-screen behaviour unchanged.

Right now TravelToDateListener.onDateSet writes report.fromCalendar and fromDateButton, and TravelFromDateListener writes toCalendar and toDateButton. TravelSummaryReport hides this by assigning toDateListener = new TravelFromDateListener(this) and fromDateListener = new TravelToDateListener(this). The behaviour is right only because of the double swap, and the class comments have to warn "Despite its name". That is a trap for anyone who wires one listener without the other. I could just keep the comments, or rename the classes, but renaming would also mean changing every reference to them. Swapping the two onDateSet bodies and their comments, then making the report assign each listener to its matching field, fixes the names with the least churn.

Both halves must go in together; doing only one would swap the dates the user sees. I should also check whether any other code constructs either listener, since it would probably carry the same crossed assumption. Both bodies format the button text from the picked date with report.dateFormat, and that stays as it is. A test should pick a date in each picker and check that only the matching calendar and button change.